The splash-screen helper classes are hard to read. Their constructor parameters are named paramSplashActivity even though the type is SplashScreen, and local variables carry generic names such as localAlphaAnimation. Rename these to plain, descriptive names so the code is easier to maintain. The fade-in, frame animation and click behaviour must not change.

SplashFadeInTask takes a SplashScreen through a parameter called paramSplashActivity and stores it in the field screen. The name suggests an activity type the code does not use. Inside run(), the AlphaAnimation is held in localAlphaAnimation. It fades from 0 to 1 over 300 ms with a 20 ms start offset, then repeats in REVERSE mode indefinitely. I want the parameter to be called screen and assigned with this.screen = screen, and the local to be called animation. The sibling classes SplashStartListener and SplashFrameAnimationTask get the same treatment (screen, view, intent, frames) so they stay consistent with each other.

This is purely a rename. I don't touch the drawable resource IDs, the durations, the repeat settings, the visibility calls or the existing comment. The parameter now shadows the field, so the constructor must assign through this.screen. Without that, the final field stays unassigned and the class fails to compile. The other renamed classes probably need the same check. No new test is needed. Building the project and confirming the button still fades in and pulses, and that the tutorial frames play once, pins down that nothing changed.